The module page's header needs to follow the base activity's new header naming (title view, share button) and the tab strip's renamed refresh method. The certificate icon, shown when the refund info asks for it, also does nothing when tapped. It should open the certificate details screen for the current course, so users can reach their certificate from this page.

Today the controller sets the title through activity.titleTxt. When refundInfo.isViewButton() equals "1" it shows activity.titleRightImg with the qzgb_icon drawable. Its onClick compares the view id against R.id.m, an unclear id that probably never matches the header icon, and nothing here attaches a listener to the icon. So the branch that starts CertificateDetailsAty with courseName is effectively dead. The header fields in the base activity are being renamed across screens (titleView, shareButton, rightTextView), and the tab strip now uses populateTabs in place of refreshTabs, so this controller has to follow along or it won't build.

I will reuse the existing share button slot rather than add a new header widget. I will wire it to the controller's own onClick and match on R.id.share_data. I still need to confirm that the shareButton's layout id really is share_data, or the click falls through silently. When refundInfo is null or the flag isn't "1", the button keeps whatever visibility the base layout gives it. A test should pin two things. With the flag at "1", the icon is visible and tapping it launches CertificateDetailsAty with the course name under param_key_one. Otherwise, no icon is shown.